The album, schedule and album-resource models have had their properties renamed to match the field names the backend now uses, for example album name, album source, album id, audio count, author and cover picture. The album screen and the other screens that fill or read these models still use the old accessor names, so they no longer compile. They need to use the new names so that favouriting an album and creating a listen timer keep working.

On the album screen, the method that builds the request `Album` copies the id, cover URL and tags from `albumInfo`. It sets the name through `setName` and the type as 1 through `setType`. `openListenTimer` fills a `ScheduleItem` with content id, content name, single count, author and cover URL, then passes it as the "parcelable" extra to `CreateOrEditListenTimerActivity`. The model classes now expose `setAlbumName`/`setAlbumSource` on `Album`, and `setAlbumId`/`setAlbumName`/`setAudioNum`/`setAlbumAuthor`/`setAlbumPic` on `ScheduleItem`. The old calls therefore have nothing to bind to.

I am keeping this to a one-for-one mapping of names. The values stay the same: the source is still the constant 1, and the cover URL still goes into the picture field. I am not adding adapter methods or aliases that keep the old names, because the point is for the models to match the backend fields.

Other callers need the same work. The third-party album search compares pages by `getAlbumId`, and the recommend-to-device fragment now reads `getResName`, `getResId`, `getResUrl` and `getIcoUrl` on `AlbumResource`. `CreateOrEditListenTimerActivity` probably reads the renamed `ScheduleItem` fields and still needs a look. A test should check that the parcelled `ScheduleItem` round-trips id, name, audio count, author and picture, and that the album request carries source 1.